The subjects screen decides which year and period to open, or shows the hint text when no subjects exist, using logic written inline in its startup code. That same decision is wanted wherever the list has to return to the latest year, so it must behave identically everywhere.

On startup the fragment asks db.obtenerUltimoAnoAsignatura() for a cursor. If the cursor has a first row, it takes column 0 as SelectAno and column 1 as SelectPeriodo and calls listarAnoAsignaturas with them. Otherwise it makes infromacion visible so only the hint shows. Because this sits inline, any other place that needs to fall back to the newest year, probably after subjects change, would have to copy it, and the copies could drift apart.

I move the whole block into one method in the fragment, listarUltimoAno, and call it from startup. That method needs a check: it must still assign cursorAnoActual, set both selection fields before listing, and keep the infromacion fallback for an empty database. The interstitial ad setup after it stays as it is. A test should confirm that an empty database shows only the hint, and that with stored subjects the list opens on the most recent year and period.